The fragments that look up their views cast every `findViewById` result by hand, for example `(TextureMapView) view.findViewById(...)` and `(TextView) v.findViewById(...)`. These casts add clutter and show up as redundant-cast warnings. The wanted outcome is view lookups without the needless casts in this warning screen and the sibling fragments, so the code is shorter and the warnings go away. Screen behaviour should stay exactly the same.

Right now `initViews` assigns `tabLayout`, `mapView`, `roadSpinner`, `pullListView` and `userLayout` through explicit casts. The marker-bitmap helper and the info-window code do the same for a local `ImageView` and `TextView`. If `findViewById` is generic and returns `<T extends View> T`, then every one of these casts is redundant. The compiler infers the target type from the field or local variable being assigned. This probably depends on the compile SDK the project builds against, so I still need to check that setting. Without the generic signature, dropping the casts would not compile.

I'll only remove the casts. I won't switch to view binding or an annotation-based injector. Either of those would also remove the clutter, but each touches layouts and build setup for what is purely cleanup. The same edit goes into the other fragments that do lookups, such as `CommandFragment`, `RescueInfoFragment`, `EtcQueryFragment` and `OfficeFragment`, so the codebase stays consistent. Lines like `backView`, which never had a cast, stay as they are. The inference works here because the result goes straight into a typed variable. A chained call on the result would infer plain `View`, and none of the lookups here are chained. Runtime behaviour doesn't change: if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException, now at an implicit cast. There isn't really anything for a unit test to pin down. The checks are that the project compiles, lint no longer reports redundant casts, and the warning map, markers, info window, spinner and list still appear as before.